When the configuration database is unreachable or missing at the moment the tenant access manager thread starts, the database connections never get loaded. The thread keeps refreshing tenant mappings, but lookups for tenants stay empty until the process is restarted. Once the configuration database becomes available, the next refresh should pick up the connections so the service recovers without a restart.

Right now `run` calls `loadDatabaseConnections` once, before the loop, and after that only `loadTenantsDatabaseInformation` runs every 120000 ms. If the config database is not there yet, `odbcAccess.Select()` probably returns null, `resultSet.next()` then throws, and nothing ever retries. Reloading connections on every cycle would fix the startup case, but it would also rebuild every pool every two minutes even when nothing is wrong. Looping inside `loadDatabaseConnections` until it succeeds would hold back the tenant refresh. So I'll keep a field, `mConnectionsLoaded`, that records whether the dbaccess query produced a result set. At the top of each loop pass, inside the try, I retry the load only while that field is false. I set it right after `Select`, so a null still leaves it false, while an empty table or a later failure while reading rows counts as loaded. The field is only touched by this thread, so it does not need to be volatile.

The test should drop the config database and start a manager. It then waits until the thread sleeps, creates the databases, and interrupts it. The interrupt is only logged and the loop carries on. Then it polls `getODBCAccess` for tenant 7 and checks that the returned connection works.